Several fragments bind their data-binding layouts to the fragment itself instead of to its view lifecycle. After navigating away and back, the old view hierarchy and its bindings can keep observing LiveData, leaking views and risking updates to detached views. Bindings should only live as long as the fragment's view.

Today ReferralsFragment calls setLifecycleOwner(this) in onViewCreated. The fragment outlives its view. So the generated binding keeps observing the view model's LiveData against the fragment's lifecycle even after onDestroyView nulls out binding. That observer pins the old view hierarchy. The existing comment already says the manual observers use the view lifecycle owner, so the binding should match. I'll pass getViewLifecycleOwner() instead. The same `this` pattern appears in ReferralOptionsFragment, VaultNameFragment, DueDiligenceFragment, VaultOverviewFragment and VaultEntriesFragment. That includes the entryBinding that VaultEntriesFragment's addBeneficiary inflates. Each gets the same swap.

RecyclerView also holds its adapter, and the adapter probably references the view through its attach state. So in onDestroyView I'll clear referralList's adapter before dropping the binding. That call has to come while requireBinding() still succeeds, which means before binding = null.

A test should recreate the view, for example by navigating away and back. It should then check that the destroyed view's binding no longer receives LiveData updates and that the old view can be garbage-collected.